The latest stats figures should expire after the session's default cache time, like other short-lived data. Today nothing makes sure of that, and they are probably held as long as the weekly and monthly ranges, which are kept for a day. Lowering the session's cache time should make the next latest-stats request go to the server, while a range already fetched is still served from cache. The API test should cover this so it cannot quietly regress.

The API test builds its `DefaultSessionDataProvider` inline and passes it straight into `RestApiBuilder`, so it has no handle on the session afterwards. The stats test already shows that a week range refetches after its cache entry is removed, that latest stats come back from cache, and that "today" goes to the server on each call. It never checks which expiry governs the latest figures. If the cached API probably uses the long range lifetime for latest stats, users keep seeing stale headline numbers after the session's cache time has passed.

I want the latest-stats call to read its max age from the session's default cache time, and the ranges to keep their day-long lifetime. I keep the session in a field, `mSession`, so the test can call `setDefaultCacheTime(0)` partway through. Zero is a dependable edge. `MemoryCacheService.get` serves an entry only while `cachedTime + maxListTime` is strictly greater than the current time, so a zero max age treats every entry as expired, even one written in the same millisecond.

After setting zero, the test should show latest stats hitting the server with a 200. The week range fetched just before must still answer from cache without a server call. That pins down that only the latest figures follow the session. The existing "today" checks that follow stay as they are. The cached API's key and expiry choice for latest stats still needs a look to confirm it reads the session value on each call rather than once at build time.